The skip-button updater keeps its AdViewController in a field called `views`. That name suggests a bare set of views rather than the controller that owns the binding. This makes the class confusing to read next to the other ad-view helpers. The field should be named for what it actually holds.

SkipButtonUpdater picks its target control from `buttonType`: `close` for AdViewAction.CLOSE and `skipVideo` for SKIP. It reaches both through `views.binding`. It then hides `countdownClose`, `close` and `skipVideo` inside a `binding.run` block. The object behind `views` is an AdViewController, not a view collection, so the field name misleads. Other helpers in the same area, such as CountdownProgressUpdater, MetricsUpdateAction and ImagePromptErrorAction, are being moved to the name `controller` for their controller reference. This class should match them.

This is purely a rename of a private constructor parameter. Behaviour stays as it is: same target selection, same hiding of all three controls. Because the parameter keeps its position, callers that pass it positionally are unaffected. Any caller that passes it by the named argument `views =` would break, and that still needs a search. No new test is needed beyond the existing compile and any tests that already cover which control ends up visible.